The helper that shows a custom dialog now takes its style through a parameter named `theme` instead of `customDialogStyle`. The org-picker dialog helpers for fragments and activities still use the old name, so they no longer compile. They need to follow the new signature.

Both `Fragment.showOrg` and `AppCompatActivity.showOrg` call `showCustomDialog` with the data binding, `Gravity.BOTTOM` and a named argument `customDialogStyle = R.style.dialogStyle`. The helper's signature is changing elsewhere, and the style parameter is probably being renamed to `theme` to match the usual Android name for a dialog theme. Because these calls use a named argument, the old name stops resolving, and the code fails to compile rather than silently changing behaviour.

The fix is to keep the same style resource, `R.style.dialogStyle`, and pass it under the new name. I prefer that to adding a deprecated alias to the helper, because an alias only postpones the cleanup. I could switch to a positional argument, but the named form keeps the call clear. Other callers of `showCustomDialog` in the project probably need the same rename, so I will search for any remaining uses of `customDialogStyle`. A quick check that the org dialog still opens at the bottom with the expected style is enough.